The bookkeeping text export writes wrong dates. For each purchase document, the document date (DPO), invoice date (DPOR) and due date (VALUTA) come out scrambled in the TXT file. After a transfer to the bookkeeping office and an import on the other side, the documents no longer carry their real dates. The export should write each date as day.month.year, built from the actual stored date, so that exporting and then importing a document restores the same three dates.

The export builds each date field by reading the column with getStringAtCol and padding it to 10 characters. It then takes substring(8, 10) as the day, substring(5, 7) as the month and substring(0, 4) as the year, joining them with dots. Those offsets only work on the ISO shape yyyy-MM-dd. getStringAtCol, however, probably returns the date already formatted for display as dd.MM.yyyy, which is what the new test compares against ("17.10.2026"). Cutting that string at the ISO offsets gives a garbled date. This happens for every one of DPO, DPOR and VALUTA.

I do not want to change the substring logic to match the display format. That format belongs to the table model and could change again. The cleaner fix is to read the raw value with getValueAt and turn it into a string with String.valueOf. For a SQL date that is probably the ISO form, which fits the existing offsets. The change is needed in all nine places, three per date column. SIFRAK, RACUN and the amount fields stay on getStringAtCol, because they are not cut into date parts.

One edge case still needs a look: a row where DPOR or VALUTA is null. String.valueOf then yields "null", which padRight would likely widen to 10 characters and slice into nonsense. I will check whether such rows can reach this export.

The test should cover a round trip. Insert a UL document dated 17 October with distinct DPOR (16 October) and VALUTA (16 November) values. Export it, delete the document, and import the TXT back. Then assert that DPO, DPOR and VALUTA, along with the partner, invoice number and amounts, come back unchanged.